The missing-PDF request in the driver options screen still uses the old `forwardToPdfGeneration` call form: a list of dates plus `rHosAlg.hosList`. It should use the reworked signature the other screens now use, so that PDF generation for uncertified-but-missing days keeps working the same way everywhere.

Today `DriverOptionFragment` collects the dailies whose PDF doesn't exist into `notExist`. It sets `waitingForPdfResult` and passes `notExist.map { it.logDate }`, the MISSING_PDF type, `rHosAlg.hosList` and `userSession` to `forwardToPdfGeneration`. The view model's API now takes a history list first, then the generation type, then a DVIR list and the session, with the target days in a named `dates` set. The calls in `HosDashboardFragment`, `RoadsideInspectionStartFragment` and `CertifyLogFragmentHelper` are migrating the same way, so I'll mirror them rather than invent a local variant.

For the history I'll use the `driverHistoryList` extension from `com.solnonia.hos.util` on `rHosAlg`, filtered to `DriverHistory` and made mutable. I'll pass an empty DVIR list as the sibling call sites do, and `dates = notExist.map { it.logDate }.toSet()`.

Converting to a set drops duplicate dates, which should be harmless. A test should check that only the missing dates reach the view model and that `filterIsInstance` drops no history the PDF needs. That second point probably needs a look.